On the order confirmation screen, the shipping block is filled in even when the member has no saved address. When submitting an order fails, or a paid order takes a path other than the payment screen, nothing tells the user why. Each outcome should be clear to the user.

The address check in OrderConfirmActivity joins its three conditions with ||. It is always true. When getAddressStr() is null, the first test fails and the second passes, so the block runs anyway. It then fills nameTv, phoneTv and addressTv from an empty shipping record, even for a blank or "null" string. The fix is to use && so all three conditions must hold. The null test comes first, so the later equals call never runs on null. PlaceOrderConfirm has the same condition and needs the same fix.

In the submit callback, when the status is true but the branch that opens the payment screen doesn't apply, nothing happens. The comment I add there marks this as a balance payment. In that case I toast the server message and finish. When the status is false, I toast the message as well. PlaceOrderConfirm's submit callback has the same missing false branch. I show the server's own message text rather than a fixed string.

Tests should cover:
- a member with no address leaves the address views untouched;
- a failed submit shows the server message;
- a success toasts "提交成功" and finishes.